The composable layout code reads the current composition local map through accessors with different names in different places. This file uses a cryptic `composer.l()`, while others use `currentCompositionLocalMap()`, `currentLocalMap()` or `compositionLocalMap()`. Every one of these call sites needs the same value, so the inconsistency only makes the code harder to read and search. All call sites, including the three in the reminder screen content, should read that map through a single, consistent, descriptive accessor: `getCurrentCompositionLocalMap()`.

In the reminder screen content, each Row or Column node is emitted with the same sequence. The code builds a measure policy, hashes `composer.T` into a key hash, reads a `CompositionLocalMap` via `composer.l()`, materializes the modifier, then starts the node. This happens three times: the outer row, the weighted inner column and the top-aligned row. The accessor name `l()` is unclear and says nothing about what it returns. Other files read the same value through yet other names, so one concept is spread across several spellings.

I'm aligning this file on `getCurrentCompositionLocalMap()`, the name the other files are moving to. Renaming only the accessor keeps the emission sequence unchanged. I'm deliberately leaving `composer.T` and `composer.S` alone. They are just as opaque, but renaming them belongs to separate work and would widen the change. The local variable names (`outerLocals`, `innerLocals`, `localMap`) already read well, so they stay.

The change is only safe if `getCurrentCompositionLocalMap()` exists on this composer type and returns exactly what `l()` returned. I still need to confirm that on the composer class. I also need to check whether `l()` has other callers, or whether it is kept as an alias. Any remaining callers elsewhere must be updated in the same pass, or the build breaks. No behaviour should change. A test should verify that these screens still compose and pick up provided composition locals (for example, a theme value) inside the nested row and column exactly as before.